The generated builder classes for several protobuf messages, including the ConfigureVolumeResponse builder in the DIR volumes API, do not compile. They refer to protobuf library types such as the descriptor, field descriptor, oneof descriptor, builder, builder parent and field accessor table by names with a dollar sign, and javac cannot resolve those names. Because of this, the proto module cannot be built and nothing that depends on these messages can be used. The builders should compile against the protobuf runtime and behave as normal GeneratedMessageV3 builders, with their public methods unchanged.

Right now this builder imports `Descriptors$Descriptor`, `Descriptors$FieldDescriptor`, `Descriptors$OneofDescriptor`, `GeneratedMessageV3$Builder`, `GeneratedMessageV3$BuilderParent` and `GeneratedMessageV3$FieldAccessorTable` from `com.google.protobuf`. It uses those names in the superclass clause, in `getDescriptor`, `internalGetFieldAccessorTable`, the parent-taking constructor, `getDescriptorForType`, and the reflective overrides `setField`, `clearField`, `clearOneof`, `setRepeatedField` and `addRepeatedField`. All of these are nested classes in the protobuf runtime. In Java source a nested class has to be named with a dot after its outer class. The `$` form is only the binary name, so the compiler looks for a top-level class called `Descriptors$Descriptor`, finds none, and fails on the imports and every later use.

There are two fixes the code itself suggests. One is to import each nested type directly, for example the `Descriptors.Descriptor` type under the simple name `Descriptor`. The other is to import the outer classes `Descriptors` and `GeneratedMessageV3` and write the types qualified, as `Descriptors.FieldDescriptor` and `GeneratedMessageV3.Builder`. I'm taking the second. The file already imports `Message`, and a bare `Builder` would be ambiguous to a reader next to `Message.Builder` and the class's own builder role. Keeping the outer-class prefix also matches how protobuf's own generated code spells these types. This file already uses single-type imports for `CodedInputStream`, `ExtensionRegistryLite` and others, so I'll add `Descriptors` and `GeneratedMessageV3` there instead of fully qualifying each use. The sibling builders for AUTOMATION, MGMTAPI and MRCLOWLEVEL fully qualify everything, so there I'll just switch `$` to `.` inside the existing `com.google.protobuf.` prefixes.

I have to be careful about which dollar signs change. `DIRVOLUMES$ConfigureVolumeResponse$Builder`, `DIRVOLUMES$ConfigureVolumeResponseOrBuilder` and the other project classes in `com.peldavik.proto` are declared under those exact names. `$` is legal in an identifier, and these are the real simple names of classes in this package. Rewriting them would break every reference across the module, so I'll leave them alone. Only references into `com.google.protobuf` change.

A few things stay as they are. This builder extends the raw `GeneratedMessageV3.Builder`, while the MRCLOWLEVEL one passes its own type as the generic argument. Fixing the raw type is a separate concern, and the explicit casts on the `super.setField` family already deal with the raw return types, so I won't touch it here. The `@Override` annotations, method signatures and the descriptor and accessor-table fields on `DIRVOLUMES` stay the same. Whether `DIRVOLUMES` and the other outer message classes themselves use the same `$` spelling for protobuf types still needs a check. If they do, they need the same rewrite, or this builder will still fail through its references to them.

Many other builders and message classes in the module probably have the same pattern, so the rewrite has to cover all of them. A search for `com.google.protobuf.` followed by an identifier and `$` should find the rest. Any import of `Descriptors$` or `GeneratedMessageV3$` is a sure sign. The `Message` and `UnknownFieldSet` imports here are untouched and still used.

A clean compile of the proto module is the first check. Beyond that, a test should build a `ConfigureVolumeResponse` through its builder, serialize it, and parse it back. It should also call `getDescriptorForType` and compare it with the static `getDescriptor`. Finally it should drive `setField` and `clearField` through a field descriptor taken from that descriptor. That exercises the accessor table and the reflective overrides whose parameter types are changing.